Tapping to send the verification code on the reset-payment-password screen crashes the app if no phone number has been entered yet. Both the normal and the regular send paths should instead show the usual "invalid phone number" toast and return, without crashing.

In ResetPayPswVM, both sendSms and sendSmsNormal start with the same guard. It force-unwraps account.value and calls checkPhoneNum on it. The comment in sendSms even admits that a null value throws. account is probably a LiveData that stays null until the user types something. So a tap before any input raises a NullPointerException instead of showing the phone_error_hint toast.

I'll use a safe call and compare the result with true. A null account then falls into the same branch as a malformed number: it shows the toast and returns early. I prefer this to adding a separate null check with its own message, because from the user's point of view an empty number is simply an invalid one. It also keeps the two methods identical. I'll update the comment to say that null is treated as invalid. A test should set account to null and to an invalid number in turn, and check for each that both methods show the toast and send no SMS.